On the change-PIN screen, entering the wrong old PIN only shows an "input wrong" message and vibrates. It never counts toward the failed-attempt limit, so someone can keep guessing there without end, while the normal unlock screen locks the app out. Wrong old-PIN entries should count the same way. Hitting the limit should lock the app out, show the failure message, and close both the change screen and the unlock screen behind it.

Today the two old-PIN checks in the change flow, the step before UL_NEW_OLD2 and UL_NEW_OLD2 itself, only set mMsg to ul_input_wrong and vibrate on a mismatch. They never touch mPWFailCnt, so the lockout the activity already has for failed PINs does not apply here. I'll make each of those failure branches do what the lockout path probably already does elsewhere. It increments mPWFailCnt, and once the count reaches PW_FAIL_CNT (the check is mPWFailCnt > PW_FAIL_CNT-1) it calls Main.mMain.SaveFireApp(true), shows ul_input_fail_err as a toast, sets result 23 and finishes. I'm reusing the existing counter and constant rather than adding a separate limit for the change screen, so both screens share one rule. The counter is per activity instance, so the change screen starts its own count.

The change screen is a second NxAUnlock launched for result with request code 13. Finishing it with 23 only drops the user back onto the parent unlock screen, which would defeat the lockout. So onActivityResult needs a branch for request 13 with result 23 that sets 23 on the parent and finishes it too, alongside the existing result-24 handling.

A test should type a wrong old PIN four times and check that the change screen is still open. On the fifth wrong entry it should check result code 23, that the screen is finishing, and that cfgk_fire_app is stored as true. Then it should feed that result into the parent and check that the parent also finishes with 23.